The library's bottom button widget no longer builds against the shared helpers: its logging import and its button-style call point at helpers that are not where it expects them. Enabling and disabling the button should show the same red (enabled) and grey (disabled) looks as the library's other buttons, so screens using it stay consistent.

GeneralBottomButton enables and disables submitButton and restyles it with ButtonStyleUtil using code 1 for enabled and 3 for disabled, wrapping each in a try/catch. It also imports LogUtil from com.ixvevik.sineo.library.util. The other widgets I am touching (the button-style class and ResultDataView) now import LogUtil from com.valsatro.library.util, so I point this file there too. ButtonStyleUtil now lives as a Java class in com.ixvevik.sineo.library.util, and its entry point is applyStyle(TextView, Context, int), so setStyle has to become applyStyle. Button is a TextView, so submitButton passes straight through. PoiView's move to InputValidator.highlight is the same kind of rename.

applyStyle returns early on a null view, which matches the nullable submitButton here. Codes 1 and 3 map to the red and grey drawables and colour lists, so behaviour should stay as intended. The catch blocks stay: enableButton still logs and disableButton still swallows. A test should check that enableButton gives a red background with the button enabled, and disableButton gives the grey look with it disabled.